The application's startup test only checks that debug logging is enabled and that the log directory path ends in "Immortal/.log/baitaisui". It never checks that an error log actually lands in that directory. We want the test to show that, once the app has started with external storage mounted, logging an error produces an error.log file in the log folder.

Right now setUp sets the clock and grabs the MMCApplication from RuntimeEnvironment. The single startup test asserts LogUtil.isDebug and the suffix of LogUtil.getLogDir(), nothing more. A path string can be correct even when nothing can be written there. Under Robolectric the external storage state probably defaults to something other than mounted, so any code that checks for storage before writing will most likely skip the write. For that reason setUp should set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then call app.initCacheDir() again, so the directories are set up under a mounted state rather than relying on whatever ran at application creation. I still need to confirm that initCacheDir is reachable from the test and can safely run twice.

I also rename the test so its name says errors reach the log folder. After the existing assertions it calls LogUtil.e("x") and asserts that new File(LogUtil.getLogDir(), "error.log") exists. This pins the file name and its location under the configured directory. If LogUtil writes on a background thread, the check could fail intermittently, so I should check whether LogUtil writes synchronously.